The composable content lambdas decide whether to draw their content or skip through a static helper that takes only the two flag values and never sees the composer. Every lambda should make that render-or-skip decision on the composer it was given, consistently across the screens.

In both branches here, the content is gated on club.dorvevex.linva.R(intValue & 1, (intValue & 3) != 2), with the else path calling U(). The same static call appears in PlayPauseButton, MultiScreenLambda, DetailScreen, TextRowLambda, SettingsLambda and others. The helper receives only the force bit and the "changed" boolean, so it cannot consult the composer's own state. Each lambda already casts its composer to y0.g0_2 (or ComposerImpl) right before the check, and that type has its own R taking the same two arguments. The fix is to call R on that instance. I will not rewrite the bit arithmetic: the masks differ by file (StartButtonContent uses 0x11 and 16), and those stay exactly as they are.

The arguments keep their current values, so the worked values noted in the comment here still hold: 2 gives (0, false), 3 gives (1, true), 0 gives (0, true). Every call site has to move together, including some files not open here. After that I need to check whether anything else still uses the static helper. A test should pin down that with changed equal to 2 the content is skipped and U() runs only when the composer itself reports it can skip. The values 3 and 0 should always run the content, which draws the icon only when the threshold equals the state exactly.